When the media view screen is recreated, for example after rotation or after the process is restored, it forgets which root source the items came from. It then falls back to the default source type. The activity should keep the root source it was opened with across recreation.

Today onCreate reads "RootSource" from the launching intent only on a fresh start. When savedInstanceState is non-null, it restores just the node through MediaNode.loadFrom, and mRootSourceType keeps its field initializer. onSaveInstanceState writes only the node. After a configuration change, any code that depends on mRootSourceType can act on the wrong source. I'll write the enum's ordinal into the bundle under the same "RootSource" key the intent uses, and on recreation index into MediaItemsRootSourceType.values() with it. Storing the ordinal matches how the intent already passes the value as an int, so I'm not adding a new encoding. It also works even when node is null, since the save happens outside the null check.

For the fallback in getInt I'll pass the field's current ordinal. A bundle without the key then behaves exactly as before. A test should set a non-default source type, recreate the activity, and assert that the type survives.